The new-project screen's banner ad listener extends an unclear base class with single-letter callbacks instead of the Google Mobile Ads SDK's listener type. It should hook into the real SDK's banner callbacks, so it fits the app's ad code, while ad events still change nothing on screen.

Right now NewProjectBannerAdListener extends d_2 and overrides f(), c(m) and b(). Their meaning is unclear from the names alone. Every body is empty except c, which only passes adError to h_2.d. The sibling BannerAdListener moves to AdListener with named callbacks, and TMain moves to AdView and InterstitialAd. This class has to follow, or it stays tied to the old types. I am switching it to AdListener directly rather than keeping d_2 and m as thin wrappers, because a wrapper would keep the unclear layer alive. I map f to onAdImpression, c to onAdFailedToLoad with LoadAdError, and b to onAdClicked, matching BannerAdListener exactly.

Behaviour stays the same. Impressions and clicks still do nothing, and a load failure still only calls h_2.d on adError. Whatever that does with a null argument is unchanged. Where this listener is attached to the banner, probably in TNewProject, still needs a look so it goes to the SDK's AdView. The @Override annotations make the compiler catch any name that does not match the SDK. A test should fire each callback on a fresh listener, including onAdFailedToLoad with a real LoadAdError, and pin down that none of them throws or changes anything.